The game setting screen no longer fits the current fragment and action-dispatch conventions. It reads its view binding through an old accessor and wires the action-bar back button the old way. It should build against the current API, and the back button should still trigger this screen's back action.

Right now `SettingFragment` gets its binding through `getBinding()` and passes `ActionDispatcher(this@SettingFragment, 2)` directly as the `onBackCallback`. The sibling `FASettingGameFragment` is moving to a `binding` property and to dispatchers that take the type first and the fragment second. `onBackCallback` is probably now typed as a plain function rather than a dispatcher object. So I read the binding as `this.binding`, reorder the arguments to `(2, this@SettingFragment)`, and wrap the dispatcher in a lambda that invokes it.

I could instead build one dispatcher up front and pass a reference to it. Constructing it inside the lambda on each press is cheap, though, and it matches the pattern in the other fragment, so I keep it consistent.

The type value must stay 2, because the comment says that selects the back action. `binding.viewModel` and the `isEmbedded` action-bar hiding remain as they are.

A test should check three things:
- Tapping back in the action bar dispatches type 2 for this fragment.
- The view model is bound.
- The action bar is gone when the screen is embedded.